In the decorator match screen, the rule for whether the card stack can be dragged exists in two places. One copy runs when the design works load and one runs when the match info arrives. They are written differently, so they could drift apart. Both should use one rule: drag is allowed until the day's votes are used up, and it is allowed while no match info has arrived yet.

At present `getDesignWorkSuccess` enables drag when the list is non-empty and `mInfo` is null or `getDignums()` differs from `getDigcount()` after `NumberUtils.toInt`. The match-info callback stores `bean` into `mInfo` and then runs an if/else on the same equality to enable or disable drag. The comment there notes that it runs after every vote and can override the earlier state. The two checks agree today, but they are duplicated and shaped differently. A later change to one could quietly break the other.

I'll add a private `hasVotesLeft()` that returns true when `mInfo` is null or the two counts differ, and call it in both places. In the info callback `mInfo` has just been set from `bean`, so reading it there behaves the same as reading `bean`. The empty-list branch still sets drag to false. A test should check drag is enabled with no info, disabled when the counts are equal, and enabled when they differ, whichever callback arrives first.